Recording the nesting of chapters fails today: adding a list of nested chapters to a chapter node throws an unsupported-operation error. The node should build a chapter tree from these lists, merging shared prefixes, so that later tagging of var-inc entries with their chapters has a tree to work on.

Right now `ChapterNode.add(List<TagEntry>)` only throws `UnsupportedOperationException`. The node holds nothing but its parent, so there is nowhere to keep the tree. I give each node a `TagEntry` for its chapter and an ordered list of children. Then `add` walks the given path from this node downward. At each level it reuses a child whose chapter is the same entry; otherwise it creates a new node with the current node as parent and appends it. Adding `[A, B]` and later `[A, C]` therefore shares A and gives it two children in insertion order.

I match chapters by identity with `==`, not `equals`. A `TagEntry` stands for one specific chapter tag in the script. Two distinct tags with equal content should probably stay separate branches, and since `TagEntry` may not define `equals` at all, identity is the clear choice. An empty list leaves the tree unchanged. The root keeps a null chapter. The tagging method still needs a look to make sure it walks these children.

A test should cover these cases:
- a shared prefix reuses nodes instead of duplicating them
- different chapters become siblings in the order they were added
- each new node's parent is set correctly
- the same path added twice creates nothing new